The app should start cleanly in an emulated process, such as a Robolectric run that starts it several times in a row, as well as on a device. Today Analytics, Crashlytics and Remote Config need a default Firebase app. If the google-services values are missing, none exists. A second start in the same process also finds the previous start's Koin, Firebase app and app-open observer still in place.

The Application must also build against the current install-referrer library API. It should offer a place for Splash to record whether billing reports the first-week sale offer.

In `onCreate` the Application builds an `AppOpenManager`, initialises Hawk, queries the install referrer through `AppInstall`, and then starts Koin. It never sets up Firebase itself. Without google-services values there is no default `FirebaseApp`, so Analytics, Crashlytics and Remote Config have nothing to attach to. The referrer code also still uses `appInstall.preferences` and `AppInstallStartListener`. In the library those are now `prefs` and `ReferrerStateListener`, so I rename the calls and leave the logic unchanged: query the referrer only until it has been posted once, and keep the client on `appInstall` so it stays reachable.

For Firebase, I first try `FirebaseApp.initializeApp(this)`. It returns null when no options come from resources. Only in that case do I initialise with options built from the app itself: `packageName` as application id and API key, and a project id made from `packageName` with the dots replaced by dashes. Nothing answers on the Firebase side then, and Remote Config serves its defaults, which is acceptable. When real google-services values are present, the first call succeeds and the fallback never runs. This keeps one code path instead of separate test-only setup.

For repeated starts I override `onTerminate`. It is only called where the process is emulated, never on a device. There I remove `appOpenManager` from the `ProcessLifecycleOwner` lifecycle, since it probably registers itself there and would otherwise keep reacting to the old app's foreground events. Then I call `stopKoin()` so the next `startKoin` does not fail because Koin is already started. Last, I delete the default `FirebaseApp` so the next `initializeApp` can create a fresh one. I remove the observer before stopping Koin, in case the manager still reaches anything through Koin. `FirebaseApp.getInstance()` is always non-null there, because `onCreate` guarantees a default app exists.

I also add a plain mutable flag, defaulting to false, for whether the first-week sale offer exists. Splash sets it once billing answers, so the Splash code still needs to write it and whoever reads it needs checking. A test should start the app twice in one process without a Koin or Firebase error. It should check that a default Firebase app exists when no google-services values are present, and that no second `AppOpenManager` keeps observing after the first start ends.